The image cache directory helper in ImageUtil gives back a path that may not exist on disk yet. Each caller, such as image compression and video thumbnail saving, has to remember to create it first. A caller that forgets would fail to write its file. The directory should always be ready to write to as soon as the helper returns it.

Right now getImageCacheDir picks the external cache dir, falls back to the internal cache dir when that is null, and returns a File for the named subfolder without touching the filesystem. The compress path and the video thumbnail path each repeat the same exists/mkdirs check before building their output file. Any other caller probably needs the same check too. I'll move directory creation into the helper itself and update its doc comment to say it creates the folder. Then I can drop the duplicated checks from both callers.

Calling mkdirs unconditionally is fine. It simply returns false when the directory already exists, so I don't guard it with exists(). I'm ignoring its return value, which matches what the callers did before. If creation really fails, saveBitmap will surface the error when it writes. Other callers of getImageCacheDir still need a look, in case any of them relied on the folder not being created. A test should confirm that a fresh name yields an existing directory, and that calling the helper twice works.